The song-action callbacks are named for the wrong actions. The ringtone option calls a method named for queueing, and the after-delete notification calls one named for sharing. Implementers can't tell what each callback is for. The names should match what the options actually do.

In SongActionListener, onSongQueue is what the ringtone button in PlaybackHelper calls, and every implementer except FragmentFolder uses it to open the write-settings screen. onSongShare is what PlaybackHelper calls after it deletes a song from the MediaStore and posts the SongHolder event. Implementers like MainActivity and FragmentSong use it to drop the song from their list. The names describe neither behavior, which is how the confusion arises. I'm renaming them to onSetRingtone and onSongDeleted and fixing the interface doc to match. I'm not adding new callbacks next to the old ones, because that would leave misleading dead methods in the interface.

This is a pure rename, so the method bodies stay as they are. Every implementer has to change along with it: MainActivity, FragmentSong, FragmentFolder, PlayerActivity and ListSongActivity, plus the two call sites in PlaybackHelper and a Javadoc reference in ListSongActivity. Any other implementer or caller probably still needs a look. The compiler will catch missed @Override methods. A test should check that the ringtone click reaches onSetRingtone and that a delete reaches onSongDeleted.